The PDF signature validators, the FSS algorithm class among them, still depend on a relocated BouncyCastle copy under the `org.bouncycastle162` package and a provider registered as "BC162". Other code in the module uses the standard `org.bouncycastle` library. That means two crypto stacks on the classpath and types that cannot be shared. All validators should run on the standard BouncyCastle library and its standard provider name. Signature checking should behave as it does now, and the shaded copy should no longer be needed.

The FSS algorithm class imports its ASN.1 types, `SM3Digest` and `BouncyCastleProvider` from `org.bouncycastle162`. When it parses the signed data, it casts the certificates element with the fully qualified name `org.bouncycastle162.asn1.ASN1TaggedObject`. Sibling classes like the GM and GB algorithms take imports from the same `org.bouncycastle162` package. In some of them they sit next to `org.bouncycastle.util.encoders.Base64`, so one file already mixes both packages. This class uses `java.util.Base64`, so it has nothing like that to untangle. The aim is one BouncyCastle.

For this file it is a package rename. Every `org.bouncycastle162` import moves to `org.bouncycastle`, and the inline qualified cast moves too. Leave that cast fully qualified rather than tidy it into the short name. It is the smallest edit and keeps the diff reviewable. The class names and the methods it calls stay the same under the standard package: `getObjectAt`, `getObject`, `getValue`, and `SM3Digest`. I still need to confirm that the standard BouncyCastle version on the classpath exposes `ASN1TaggedObject.getObject()` with the same semantics.

Other spots also have to change. Any `getInstance(..., "BC162")` or `verifySignature(..., "BC162")` calls elsewhere must use "BC", or they fail at runtime once the shaded provider is gone. Provider registration should add the standard `BouncyCastleProvider`. Imports of the internal ofdrw SES classes probably follow to `org.ofdrw`. Tests should feed a known valid FSS-signed PDF and a tampered one through the validator, confirming the same pass/fail outcomes and that no "BC162" lookup remains.